The shared settings, license-provider, article-attributes and barcode-templates APIs that the remote data loading use case depends on have changed shape. The use case no longer builds against them. Device id and user name now come through a different form of access. The license checks for forms and multi-barcode are called differently. The attribute and additional-price name fields on the article attributes entity have been renamed. The barcode templates collection is reached another way. Loading from the server should compile again and behave exactly as before: same values sent, same license gating, same saved attribute names, same progress counts.

Right now `LoadDataFromRemoteUseCase` reads the device id and user name once through `settingsManager.app().getDeviceId()` and `settingsManager.session().getUserName()`. The comment there says every step should get the same values. It gates doc-form loading on `licenseProvider.isAllowWorkWithForms`. It passes `licenseProvider.isAllowsMultiBarcode` into both the paged and the non-paged art save. It copies the current art attributes with `attr1Name`…`attr10Name` and `price1Name`…`price3Name`. It reports barcode template progress with `barcodeTemplatesManager.all.size`. Every one of those shapes has moved, so this class is simply out of step with its collaborators.

The cause is an API reshaping in the dependencies. Other call sites such as `SaveDocPhotoUseCase`, `KizArtsFromRemoteInteractorImpl` and `CreateNewDocUseCase` are moving the same way. The settings sections expose `deviceId` and `userName` as properties. The license provider exposes `isAllowWorkWithForms()`, `isAllowsMultiBarcode()` and similar as functions. The art-attrs entity uses `attr1`…`attr10` and `additionalPrice1`…`additionalPrice3`. The templates manager offers `getAll()`. I follow those shapes exactly rather than adding adapters or extension shims in this class. A local wrapper would only hide the mismatch and leave this file different from every other caller.

The intent of each spot must stay put. The device id and user name are still read once, before the art step, and handed to every loader. I keep the two locals and only change how they are read. The doc-forms condition keeps its order and both operands: the license check and `data.hasNewDocForms`, followed by `yield()` and `loadDocForms`. In the paged art save the multi-barcode flag is still evaluated inside the page loop. It was a property read there before, so calling the function per page should behave the same, assuming it has no side effects. That is worth a quick look in the provider.

For the art attributes, the `copy` calls must map each response field to the renamed parameter with the same index. That means `attribute1` to `attr1`, up through `attribute10` to `attr10`, and `price1` to `additionalPrice1`, through `price3` to `additionalPrice3`. The existing fallbacks to the `R.string.title_art_attr_N` and `title_art_additional_price_N` resources stay attached to the same fields. The price update copies from `currentArtAttrs`, so the attribute names saved by the attribute loader are kept, as the comment there notes. An off-by-one in the renamed arguments would compile silently, so I check the indices carefully.

Beyond this file, any remaining callers of the old getters, properties and field names in the project probably need the same treatment. The interface and implementation changes are being made elsewhere. Once this class compiles I still need to search for leftover uses of `getDeviceId()`, `isAllowWorkWithForms` without parentheses, `attrNName` and `.all`.

Tests should pin down a few things. Doc forms load only when both the license function returns true and `hasNewDocForms` is set. The multi-barcode flag reaches the save params on both the paged and the non-paged paths. The same device id and user name reach each loader. `saveArtAttrs` receives each response value, or the matching resource string when the value is null, in the correctly numbered field. The barcode-templates progress callback reports the size of `getAll()`.